The periodic homeless reminder overcounts by one. The list always holds a placeholder name from the starter list, so one real player is announced as "2 players are homeless!" The count should reflect only real players, so the message doesn't mislead people.

In the r >= 4 branch of Announce's run, the code sends the generic "Remember to check..." reminder when Configuration.getList().size() is at most 1. Otherwise it prints the raw size as the homeless count. The comment already says the starter list holds one placeholder name, yet the count includes it. That makes every announced figure one too high. The threshold is already right: a size of one or less means no real players. So I only need to subtract one in the message, not move the condition or strip the placeholder from the list. Other code may rely on the list, so I won't touch it. I'll also update the comment to say the count leaves the placeholder out.

With size 2 the message now reads "1 players are homeless!". The grammar is awkward, but I'm keeping the wording as it is. The AnnouncerTest case where gus joins and runs /inviteme currently expects "2 players"; it must expect "1 players". Its first tick still expects the generic reminder.